The dialog subclasses of NewBaseFragmentDialog don't agree on the name of their view-setup hook. DeleteAnswerHistoryDialog overrides onInitView, while AskAuthDialog and others override initView. Every dialog should implement the same hook the base class declares, so they compile and behave consistently against it.

DeleteAnswerHistoryDialog extends NewBaseFragmentDialog and overrides onInitView with an empty body. Sibling dialogs such as AskAuthDialog, CommitAnswerPriceDialog and CommitEvaluateCancelDialog override initView instead, also empty, because their wiring happens elsewhere, probably in onViewCreated. The base class now probably exposes its abstract hook as setupViews and lives in the new_liaoyu.view.dialog package. If so, the old override no longer matches anything and the class needs an explicit import of the base type. I'll rename the override to setupViews and add the import, keeping the body empty. Click handling through onLeftClick and the listeners stays as it is.

A compatibility alias in the base class is an option, but it would keep the naming split alive. Every remaining subclass needs the same rename and import, so I still need to grep for initView and onInitView. A build is the real check. A smoke test that opening the dialog still wires the left and right listeners would also help.